In the test host, an intent started with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP should return to the screen already open for that class, closing whatever is above it and handing that screen the new intent, as Android does. Today the host only does this for singleTask activities, so such intents stack a second copy and tests see the wrong screen.

Today the host's start path looks up the target's ActivityInfo and calls bringToFront only when launchMode is LAUNCH_SINGLE_TASK. Otherwise it falls through and pushes a new controller on the stack. An app that returns to an earlier screen, probably some home or list screen in the speech flows, with CLEAR_TOP plus SINGLE_TOP gets a duplicate instead of the existing one. On a real device the existing instance would be kept, the screens over it finished, and onNewIntent delivered.

bringToFront already does exactly that: it closes what is over the open instance and passes it the intent. So I only widen the condition so that it also holds when both flags are set. Checking with (flags & both) == both keeps CLEAR_TOP alone, which on Android recreates the activity, out of this path. If no instance is open, bringToFront returns false and the normal start still happens. I also update its doc comment. A test should show that a clear-top, single-top start lands on the original instance with the screens above it gone.